Several payment and card-list classes use misleading names for their dependencies. The factory's profile loader is named like a user-info repository and is passed on as "merchantConfig". Fragment properties are called "lazyModel" and "fragmentDelegate", and a callback class is imported under an alias. Rename these so the code reads accurately, with no change in behavior.

PaymentViewModelFactory takes a UserProfileLoader in a constructor parameter called userInfoRepository and forwards it unchanged to PaymentViewModel. The caller in DependencyFactory stores the same loader in a local named merchantConfig. Neither name describes the object, so I'll call it profileLoader in both places. The same confusion shows up in the fragments. lazyModel on PaymentFragment and CardsListFragment is really a lazily resolved SDK component, and it gets cast to StorageComponent to obtain the API client. fragmentDelegate is read as an SdkConfig to get the router. PaymentFragment also imports DependencyFactory under the alias PaymentFragmentCallback, which hides what it actually is.

This is a rename only. Constructor order, the lazy initializers and the LazyThreadSafetyMode.NONE mode all stay as they are. The public properties change names, so every accessor that uses them has to follow, including BoundProducer case 9 and DependencyFactory. Any other callers of getLazyModel or getFragmentDelegate still need a search. Existing tests that build PaymentViewModel and the cards list through their factories should keep passing unchanged.